The Option query helpers `where`, `whereSelection`, `having` and `functorFilter` cast their results with `as` to the type the instance call already returns. These casts are noise. They probably draw "no cast needed" warnings, and they hide real type mismatches behind unchecked casts. The helpers should read as plain delegations, with the same public signatures and the same behaviour.

Each top-level helper here runs inside `Option.where().run { ... }`. It uses a labelled `this@where` (or `this@whereSelection`, `this@having`) to reach the query receiver, because a bare `this` would be the OptionWhere instance. It then calls the instance member and casts the result to `Query<ForOption, A, Z>`. `functorFilter()` likewise casts `Option.where().functorFilter()` to `FunctorFilter<ForOption>`. I expect the members already return those exact types, so each cast is a no-op. Worse, a cast to a generic type only checks the erased class, so it would quietly accept a wrong type argument instead of failing to compile. Dropping the casts lets the compiler check the return types properly.

The same cleanup applies to the sibling helper files for where, count, from, sum and union, for Option, SequenceK and NonEmptyList. In some of those, the receivers use `out Z` projections. Those call sites keep their explicit type arguments such as `where<A, Z>`. Here I can rely on inference, because the receiver is an invariant `Query<ForOption, A, Z>`. The risk is a member whose declared return type is wider than I think. If so, the build fails, and that is the signal to look at the instance interface rather than restore the cast. The code generates the same bytecode apart from the removed checkcasts, so behaviour does not change. The existing query tests for filtering Option should keep passing. They need to pin down that `where` and `having` test A, `whereSelection` tests Z, and that a None stays None.